Binding WeChat from the red-envelope withdraw page doesn't finish. The page starts a WeChat authorization request, and the user approves it in WeChat. But the code WeChat sends back never becomes an access token for this page, so the withdraw flow stalls. Other screens also start WeChat authorization, so a returned code must only be used by the screen that asked for it, and only once. The withdraw page should finish binding after a successful authorization and ignore codes meant for other requests.

Right now `notifyStatus` turns the status into its decimal text and hands it to `withdrawHelper?.sendAuthRequest`. That is where this view model's part ends. Nothing in `RedWithdrawBaseViewModel` listens for the authorization code that comes back. The code probably reaches the app as a `BindWXEvent` on EventBus, carrying `code` and `position`, where `position` echoes the tag sent with the request. Since no one here picks it up, `withdrawHelper?.fetchAccessToken` is never called for this page's request.

I'll keep the tag I send in a `bindStatus` field and subscribe to `BindWXEvent` on the main thread. The handler checks that the event is non-null, has a non-empty code, and has a `position` equal to `bindStatus`. Only then does it clear `bindStatus` and call `fetchAccessToken` with the code. Matching on position rather than taking any event matters because other screens probably post the same event for their own requests. Clearing the field makes the handling one-shot, so a repeated event or a stale one is ignored. A null event or empty code returns early without clearing, so a later valid event for the same request can still complete the bind.

A subscriber method does nothing unless the object is registered. I still need to check where this view model registers with EventBus and where it unregisters, for example when it is cleared, so it doesn't leak or get events after the page is gone.

Tests should cover four cases. A matching event with a code calls `fetchAccessToken` exactly once. A second identical event does nothing. A different position is ignored. An empty code is ignored and leaves the request pending.